The recording-timer helper's start/stop/pause names are ambiguous, and screens use them inconsistently: one camera screen calls stop when recording begins and start when it ends. Every recording screen should drive the timer the same clear way: engaged while a shot records, reset when it stops, let go on pause.

Right now SuperShotActivity calls statsTracker.start() when the shot begins, statsTracker.stop() in onRecordStopped, and statsTracker.pause() in onPause. CameraFragment follows the same pattern with playbackTimer. SelfPoseCameraFragment does the opposite, calling shotHelper.stop() in onStartRecording and start() in onRecordStopped. The generic names invite that mix-up, and nothing at the call site says whether "stop" ends the session or just resets the count.

I am moving every caller onto names that describe the lifecycle. acquire goes where a recording begins, including the timed-out start path in SuperShotActivity, which still starts stats but records nothing. restartTimer goes in onRecordStopped, so the next segment probably counts from zero. release goes in onPause. That is a rename at each call site, not a new state flag, because the screens already call at the right moments apart from the inverted one.

The helper class itself needs a look to confirm that release after an unmatched acquire is fine, since pausing mid-shot can skip onRecordStopped. Tests should cover start-then-stop, pause during a shot, and a timed-out start.